The options model translator is littered with casts that do nothing, such as casting the result of `find` or `findCategory` to the type it already returns. The compiler and IDE warn about each one, and the casts make it look as if the types could differ when they can't. Clean these up so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same.

In `OptionsModelTranslator`, several expressions cast a value to the type it already has. The result of `category.find(...)` is cast to `AbstractOption`. `optionSet.findCategory(...)` is cast to `OptionCategory`. The argument to `curOption.copyDataFrom(...)` is cast to `AbstractOption`. Since I'm treating these as redundant, `find` and `findCategory` probably already declare those return types. `copyDataFrom` probably accepts the uncast `option` as it is, though the `LegacyOption` cast on the line before makes me check its declared type. If any cast is actually a narrowing, dropping it will break the build. So the compiler is the real check here rather than a test.

Removing these casts changes no behaviour. The null checks, the copy-then-remove iteration over `curOptions`, and the value propagation into `tbOption` all stay the same. I leave the `LegacyOption` cast alone, because that one really does narrow. The same cleanup applies in `NotifierDataImpl`, where `EcoreUtil.copy` already returns the generic type, so the outer cast goes. The inner cast on `auxEntry` still matters there. No new tests are needed. The existing tests for the translator should pass unchanged, which confirms nothing moved.